The Process1 screen opens the logo resource stream with getResourceAsStream and never closes it after ImageIO.read. Each time the screen is built, a stream handle leaks. The stream should always be closed once the logo is decoded. This should hold whether decoding succeeds or throws.

Right now the Process1 constructor gets an InputStream for the dorsadex logo PNG, passes it to ImageIO.read, and drops the reference. Nothing ever closes it. The comment above the read says that a missing resource makes ImageIO.read throw, and that constructing the screen then fails. I want to keep that behaviour as it is. I only want to make sure that whenever a stream was opened, it is released, including when ImageIO.read throws partway through. A try-with-resources block does this without manual finally bookkeeping. If the resource is null, the block simply skips closing it, and ImageIO.read still throws as before.

The image is still needed after the block to build the JLabel's ImageIcon. So I declare the BufferedImage before the try and assign it inside. Definite assignment still holds, because any exception leaves the constructor. The same pattern applies to the second Process1 variant and to the favicon loading in App. A test should check that the logo label still renders and that a missing resource still fails construction.